After registering, the login screen opened by the registration reply does not take the new account in properly. The user should be able to type the password there and be logged in under a uid that is theirs alone, not one another user already holds.

Today the registration test checks that the server's credential check (verifies) accepts the new email and password. It never drives the login screen that the reply opens, which receives registerUserName in its intent. That check passes even if that screen mishandles the prefilled account, for example by logging in with a stale or shared uid. The server fixture already holds earlier users, and the new one lands at index 2 of the users table. So the uid handed back should be a fresh one, and I expect "1003", though the fixture's numbering still needs a look.

I would rather exercise the real flow than keep the server-side check. The test builds UserLoginActivity from the login intent, types "abc123" into login_password, clicks user_login, and waits for the activity to finish. It then asserts that the next intent carries uid "1003". The fix probably sits in how the login screen or the server assigns or reads the uid, and that code still needs checking.